On the shop collection screen, tapping the "select all" box does not select every shop. Rows are checked and unchecked in turn, and the remove-bookmark action that follows does not act on the shops now shown as checked. Select all should check or uncheck every loaded row to match the box, and cancelling should then remove exactly those shops.

The handler for cb_all walks collectionBean.getData() and flips xFlag on every pass. Each row therefore gets the opposite of the row before it, instead of following the box. That is also why it alternates across rows. Setting each row's flag straight from cb_all.isChecked() makes the checked state of the box the only source of truth. The per-row toggle logic has nothing left to do. I still need to look at whether xFlag is used anywhere else before I drop it. The loop still covers only the most recently loaded page, as the existing comment says.

Changing the flags alone is not enough. The tv_cancle action probably reads a separate list of selected shop ids, and that list is built through cbClick, which fires when a single row is tapped. After the loop I call cbClick(v, 0, checked, null) so it rebuilds that list from the flags. I only make the call when the page has rows. I also need to confirm that cbClick copes with a null last argument and with position 0. The test should tap cb_all, then tv_cancle, and assert that the Shop/Bookmark request carries the loaded shop's sid, "88".